The engineer-info presenter, like several sibling presenters, calls members with unclear short names: `api.i5` for the engineer request and `.r1` in its Rx chain. It also reads strings through `ResourceUtil`. These names probably no longer match the project's API interface, RxJava operators and resource helper, so the code is hard to follow. It should read and build against the real names.

Today `loadEngineerInfo` builds a signed body with `UserId`, calls `api.i5`, and shows loading in `doOnSubscribe`. It then hides loading inside `.r1` and reports failures with `ResourceUtil.getString2(R.string.text_net_error)`. By position, `.r1` is the finally-style step. Sibling presenters use `B1` and `e5` in the same places as `doOnSubscribe` and `subscribe`. I could add extension aliases so `r1` forwards to `doFinally`, but that keeps the unclear names alive. Instead I name the real things in every presenter: `getEngineerView` for the call, `doFinally` for the hide step, and `ResourceUtils` for the helper.

The flow stays the same. Loading is hidden in `doFinally`, and the error callback hides it again, so `hideLoading` may run more than once. `doFinally` also fires on dispose, which matters when `addDisposable` is cleared. I still need to check that the API interface really declares `getEngineerView` and that `ResourceUtils` keeps `getString2`. A test with a mock view should confirm three things: loading is shown on subscribe, loading is hidden after both success and failure, and the error path passes the network-error text together with the throwable.